The error alert dialog class still uses names left over from a rate-my-app prompt: its public method, its flag constant and its local variable all talk about rating. Callers read as if they open a rating dialog when they report an error. Names should describe error reporting so the code is clear to maintain.

MyErrorAlertDialogs reads an int stored under the "errorReported" key from its "errorReported" preferences, with a default of -1. It shows the dialog unless that value equals NEVER_RATE_TRUE, which is 1. The method is called getRateMyAppDialog and the local variable is neverRate. That wording looks inherited from a rating prompt and misleads readers, because nothing here has to do with rating. UpdateVersionAlertDialogs uses the same names, so I am fixing both to match.

This is a rename only. I keep the preference key, the default and the comparison as they are so the behaviour stays the same. Since the public method gets a new name, every caller has to follow. MainActivityAdMob's showError and MainActivityVVIP's onError need updating, and any other callers still need a look. A test should check the dialog appears when the stored value is not 1 and nothing happens when it is 1.